The artist list's second line ("N songs") takes its number from the artist's sort-order value rather than from how many tracks the artist has, so the count shown can be wrong. Each artist row should show that artist's real track count.

Right now `bind` in the artist adapter's view holder sets `line2` from `item.getSortOrder()`, both for the number and for the choice between "songs" and "song". Sort order is an ordering field, not a count, so the label only matches reality by accident. The `Category` item should expose the track count directly, so I read `getTrackCount()` in both places instead of reusing the sort-order field. The alternative, keeping the count in sort order, would leave one field with two meanings. The album adapter and album fragment are moving off old accessors too, so other model accessors are shifting at the same time.

The plural rule is unchanged: only counts above 1 read "songs". I reword the comment so it no longer names sort order. Whoever fills `Category` must set the track count, which still needs a look. A test should check that 5 gives "5 songs" and 1 gives "1 song", with a sort order that differs from the count.